PreferenceTabHandler is hard to read and maintain because it refers to library types and members through opaque short names: m.a_2, g1.a_2, g1.e_2, p(), I0() and tab.g. Nobody can tell which database or statement operation each handler type performs, or which view it disables. The class should express the same behaviour through the real androidx and Material APIs, so that its intent is clear and it stays consistent with the sibling handler classes.

At present the class implements m.a_2 and uses it as a generic function. Its apply casts the input to g1.a_2 and calls p() when type is 0; for any other type it casts to g1.e_2 and calls I0(). onConfigureTab sets tab.g.isClickable to false for every position and type. The sibling handlers (TabHandler, SettingsHandler) are getting the same treatment, so this class should follow the same mapping. m.a_2 becomes androidx.arch.core.util.Function. g1.a_2 becomes SupportSQLiteDatabase, g1.e_2 becomes SupportSQLiteStatement, and the tab member becomes TabLayout.Tab.view. I map p() to inTransaction() and I0() to executeUpdateDelete(), which are a boolean and an int operation those interfaces expose.

I keep the branching exactly as it is: type 0 takes a database and everything else a statement. The cast-failure behaviour for a wrong input therefore does not change. The comments need updating so they name database and statement instead of the opaque types. A test should check that type 0 returns the database's inTransaction result and that another type returns the statement's executeUpdateDelete count. It should also check that onConfigureTab leaves tab.view non-clickable.